When the installer turns on the nightly option in a settings file, it can lose content. If an earlier `nightlyEnabled` line is false and a later one is already true, the rewritten file is cut off at the later line. Every line should be kept, with only the false value changed.

Right now the loop appends each line to `contents`. When the pattern matches, it sets `foundOption`. If the captured value is already true, it breaks out of the loop. That is harmless only when this is the first matching line. Then nothing has been changed yet, `enabled` presumably stays false, and the check after the loop skips the write. But if an earlier line was rewritten to `-DnightlyEnabled=true`, the flag is already set. Breaking on a later true line then leaves a partial buffer, and that partial buffer gets written back. Everything from that line onward is lost.

The fix is to treat an already-true line like any other line. I append it with `InstallerSupport.LINE_SEPARATOR` and continue, so the rest of the file is still read. I prefer this to returning early or dropping duplicates, because the file is otherwise kept as it is. The "nothing changed, don't write" case still works, since an already-true line never sets `enabled`. I should also check how `foundOption` is used after the loop, so that the missing-option path is not affected.

Tests should cover three cases. A false line followed by a true line and trailing content should come back in full, with only the false line changed. A file where the only match is already true should not be written at all. A single false line should still be updated.